The news comment screens (the detail comment list, the detail reply lists and the message list) are still tied to a comment model that lives inside the news UI package. Comment data now comes back as the shared comment response type in the nativeui server response package. The news adapters therefore cannot take that data directly: callers have to keep a second, parallel model in step or convert between the two. I want these adapters to accept and hand back the shared comment type everywhere. Rendering, like and reply actions, and reply counting should behave exactly as they do today.

Today NewsDetailSVCommentAdapter holds a list of NewsCommentResp from cn.calsaza.uikit.ui.news.server.resp. It implements ListRefreshable parameterised on that type. Every public entry point takes it: insertAtTop, refresh, appendList, updateComment, updateLowerComment and addLowerComment. The bind paths read it too: isUp, getUpCount, getLowerComment, getLowerCommentReplyList. So do the nested LowerComment helpers getCountValue, setCount, getLowerCommentList and setCommentReplyList. The click handlers pass the same object out through onClickItemListener.onResult with the action codes, so listeners receive that type as well.

The underlying need is that comment data is modelled by ResoldCommentResp in cn.calsaza.nativeui.server.resp. Keeping a news-only model means duplicate fields that can drift, and extra code at every boundary. The other option the code suggests is to keep NewsCommentResp inside the adapters and map the shared type into it before calling refresh or appendList. I'm rejecting that. The mutation methods (addLowerComment, updateLowerComment, updateComment) edit the adapter's own copies. A mapping layer would then have to map in both directions, or the caller's view of a comment would fall out of sync with what is on screen. Switching the adapter's element type straight to ResoldCommentResp avoids all of that. It touches only types, not logic.

That choice only holds if ResoldCommentResp exposes the same surface the adapter already calls. That includes a nested LowerComment class with a public no-arg constructor, because addLowerComment creates one when the comment has none. The count must still be a string with getCountValue, because addLowerComment turns "3" into "4" through String.valueOf. I need to confirm these names and signatures exist on the shared type before anything else. I also need to confirm that getLowerCommentReplyList returns a List of ResoldCommentResp. The existing quirks stay as they are. updateLowerComment still calls set(0, …) on the reply list without a null or empty check. addLowerComment still does no range check on commentPosition. The bind path also indexes get(0) on the reply list, guarding only against a null list. None of that is in scope here.

The same swap has to happen in the sibling adapters. NewsMessageAdapter casts items.get(parentPos) to the comment type in addLowerReply, and that cast must name the new class or it will fail at runtime. NewsDetailSVReplyAdapter and NewsDetailReplyAdapter need the change too, including the CodedResultListener generic in the latter. Beyond the adapters, the fragments and activities that register listeners probably cast the Object they receive back to NewsCommentResp. Those casts would compile yet fail at runtime, so every onResult consumer and every caller of these public methods needs a look. Once nothing references NewsCommentResp, it may be removable. That is worth checking rather than assuming.

The payload-bind paths for commentUpStatusKey and replyUpStatusKey re-read the model from the comments list, and only the declared types change there. updateExposure stays a no-op. Its Map key type follows the interface, so if ResoldCommentResp has its own equals and hashCode, that doesn't matter here.

A test should feed ResoldCommentResp instances through refresh, appendList and insertAtTop and check the item counts and insert notifications. It should call addLowerComment on a comment with no LowerComment and confirm the count becomes "1" and the reply is attached. It should also confirm that updateLowerComment replaces the first reply. Finally, it should check that a click delivers the same ResoldCommentResp instance with the expected action code. A similar test for NewsMessageAdapter.addLowerReply would catch a stale cast.